RemoteConfiguration takes a network dependency typed as UnitCatalog, which has an unclear name, and reads AppPreferences from the old app.prefs package. Other code now uses a dedicated network checker and the relocated preferences class. RemoteConfiguration should depend on those too, so the Koin wiring and callers line up and the project compiles consistently.

Right now RemoteConfiguration gets its connectivity check from an object typed as app.click.UnitCatalog and calls isInternetAvailable() on it before it sets the remote config settings and fetches. Nothing about that type says network, and the DI component is moving its networkChecker binding to the NetworkChecker class in the network package, whose method is isConnected(). NetworkChecker reports connected when the active network's capabilities include internet access. AppPreferences has also moved from app.prefs to the preferences package.

The fix here is narrow. I change the two imports, the constructor parameter type, and the single call inside checkRemoteConfig, and I keep the parameter names networkChecker and configKeys so the Koin module probably needs only its type bindings adjusted. One thing to keep in mind is that isConnected() returns false when there is no active network, because the capabilities come back null. The Koin module definition for RemoteConfiguration still needs checking so that it resolves NetworkChecker. A test should confirm that when isConnected() is false, no fetch happens and the callback behaves as before.